The invoice centre action adapter no longer builds. The invoice action model now exposes the action's name through an accessor call rather than a readable property, and the sibling invoice view is being moved to that style too. The adapter has to compile against the model again. Each action button must keep showing its name and the same styling: green bold outline for the four listed actions, grey for any other.

Right now the adapter reads `action.actionName` in five places. It sets the `RoundTextView` text with it, and it uses it in four `when` branches that match the exact strings "申请发票", "查看发票", "查看详情" and "撤销申请". Each of those branches sets text colour and stroke to #00B955 and a bold typeface. According to the comment, any other name falls through to the grey style. Every branch sets colour, stroke and typeface, so a recycled row does not keep the previous row's look. The trouble is that `InvoiceItemAction` now exposes its name through a getter function and not a property, so the property access probably no longer resolves.

I'll switch every read to `getActionName()`. I won't put a property back on the model, because `InvoiceCentreItemView` is already moving to `getActionType()` and `setOrderBean(...)`, and the consumers should match the model's current shape. The four branches repeat the same styling and could be folded into one membership check. I'll leave that out to keep this change to the accessor swap only. If the name can be null, the text is set to null and none of the equality checks match, so the row gets the grey style. A test should cover each of the four names getting green bold, an unlisted name getting grey, and a recycled row moving from green to grey.